The day list adapter and several other classes reach the utilcode library through short, unclear accessors such as `Utils.a()`. These obscure what is being called and don't match the library's public API. They should use the library's documented, readable entry points instead, with the same colours and drawables.

In the day list adapter's binding code, the text colour and background for each row follow `bean.getSelect()`. The app context for those lookups comes from `Utils.a()`. That name says nothing about what it returns, and it is probably not part of the library's stable public surface. `Utils.getApp()` is the readable accessor for the same application instance, so I'll switch both the colour and drawable lookups to it. The resource IDs and the select/unselected branching stay exactly as they are.

The same cleanup is happening across related classes: toolbar view model, cook details view model, data activity. There the opaque calls become `Utils.getApp()`, `ScreenUtils.getScreenHeight()`, `ToastUtils.make()`, `ActivityUtils.startActivity`, and `compose`/`subscribe`. I'll update the imports to match. For tests, I'd check that a selected row still gets colour 2131099761 and drawable 2131230873, and an unselected row gets 2131099738 and 2131230872.